In the test launcher, `currentProfile()` returns null until the full drawer has shown the account header, so tests must open the drawer (e.g. by clicking a row) before they can read the active profile. It should return the current profile name right away, without that extra step.

Right now `currentProfile()` looks up `R.id.material_drawer_account_header_name` through `activity.findViewById`. That only finds the view once the header is attached to the activity's hierarchy, which happens after the full drawer first shows it. Until then the lookup fails and the method returns null. That is why the test clicks row 0 before asserting "Alex Sample". The header view probably already exists earlier. It seems to be held by the first item of the drawer's adapter as a `ContainerDrawerItem`. So I can take the adapter behind `material_drawer_recycler_view` through the existing `adapter(...)` helper, cast `getItem(0)` to `ContainerDrawerItem`, and search its `getView()` for the name TextView.

I prefer this to opening the drawer inside the launcher, which would change the screen state as a side effect. It assumes position 0 is always the header container. If it is not, the cast fails loudly rather than quietly giving null, which I think is fine for test code. The null-return comment goes away. In the activity test I drop `screen.clickRow(0)`, so the test pins down that the profile name is readable straight after launch.